Voice clips recorded in the chat's voice input panel never show up in the conversation. The panel has nobody to hand the finished recording to, so the clip is lost. A recorded clip should be sent into the current chat as an audio message with its length, just like a text or image message the user sends there. At the same time, the chat screen has to keep working against the bottle-message view model. Its recharge-list, balance and user-info requests now go by different names, and the screen still calls the old ones.

Today the chat fragment only extends BaseFragment with BottleMessageVm. It has no hook a voice panel could call. When the server answers with errCode 40405, it calls mViewModel.loadRechargeList() and refreshBalance() before showing the recharge dialog. After a successful payment result, and in paySuccessStatusEvent, it calls refreshBalance(). In the gift/hot branch it computes fromUserId and calls loadUserInfo(fromUserId.toString()). Those view model entry points now go by requestRechargeList() and requestUserInfo(), so the screen has to follow them.

For the voice clip, I want the recording to go out the same way the chat's other messages do. The panel itself could talk to the IM SDK directly, but then the clip would skip whatever the chat's input layout does around a send. So I make TUIChatFragment implement ChatVoiceInputFragment.VoiceSendListener. In onVoiceSend(path, seconds) it builds the message with ChatMessageBuilder.buildAudioMessage(path, seconds) and passes it to mDatabind.chatLayout.inputLayout.sendMessage. The fragment stays the single place that sends. The panel only reports a file path and a duration. I still need to check how the panel finds its listener, probably through its parent fragment or host. If that lookup fails, clips will still vanish silently.

The renames are mechanical except for one spot. In the gift branch the old call passed fromUserId, and requestUserInfo() takes no argument. I need to look at what requestUserInfo() actually loads and whether anything in that branch depended on the sender's info rather than a general user-info refresh. fromUserId is still computed there, so I have to decide whether the local is still needed. Balance refresh after a payment now goes through requestUserInfo(). That only works if the balance shown in the gift panel comes from that response, which is worth confirming in the view model.

Edge cases: a very short or zero-second recording, and a path whose file was already deleted. Whether these are filtered in the panel or need a guard here is part of the same look. A test should record through the panel and check that exactly one audio message reaches the input layout with the same path and duration. It should also check that a 40405 error triggers both the recharge list and the user info requests before the dialog opens, and that a PaySuccessEvent triggers a user info request.